The ticket list screen no longer lines up with the libraries and app classes it depends on. Its fragment transactions, back-stack pops, alert dialog builder and Joda time calls use short, unclear method names. Its toolbar menu item, icon loading, analytics and forward-request callback code no longer match the current interfaces. The screen should build against the current support library, Joda-Time, toolbar, image loader, tracker and request-callback APIs. Its behaviour must stay the same: the ticket and transfer navigation, the back handling, the failed-forward dialog, the purchase-time check and the forward analytics events.

Right now the activity drives its fragments through calls like beginTransaction().b(container, fragment, tag).c(), with a((String) null) and a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) chained in between. It pops the back stack with getSupportFragmentManager().c() and .d(). It builds the failed-tickets dialog with builder.b, c, a and b(). Its purchase check computes startDate as an org.joda.time.b_2 through g.a("America/New_York"). None of these names say what they do, and they do not line up with the support library or Joda API the project compiles against. The forward-result handlers are onForwardSuccess and onForwardError, and both carry @Override, so they have to match the callback interface exactly.

I can map each call from its arguments and surrounding comments. A container, fragment and tag triple followed by a null back-stack name and a transit constant reads as replace, addToBackStack(null), setTransition and commit. The one path that starts with a(...) and ends .b().c() is the "via other" transfer. Its comment says it leaves transferActive false, and it keeps the list underneath, so it becomes add plus addToBackStack(null) plus commit, not a replace. For the pops, exitTransferMode can use the asynchronous popBackStack. The reload path wraps its pop in a catch for IllegalStateException "already executing transactions", which points to popBackStackImmediate, since that is the call that throws in that state. The catch and the Timber log stay as they are.

The dialog mapping comes from the button labels. The FAQ button opens the web view, so it is neutral. Dismiss only closes the dialog, so it is negative. Try again calls retryForward, so it is positive. The single-argument b(ss) is setMessage, and the final b() is create. The existing comment says the message view only exists after show(), so the link movement-method setup after show() stays. For Joda, the intent is the event's instant seen in Eastern time, which is withZone(DateTimeZone.forID(...)) returning a DateTime. The instant that ntpChecker.isPurchaseAvailable receives does not change, only its zone.

The remaining mismatches are interface drift. The toolbar menu now uses Toolbar.MenuItem2, both for the item and in onMenuItemClick, and the forward icon comes from a raw resource. That probably calls for ImageLoader.getTintedRawDrawable instead of getTintedDrawable. Forward analytics go through AnalyticsTracker2.getInstance() instead of getAnalytics(). Other new ticket code already takes an AnalyticsTracker2, so using the singleton keeps the started, success and failure events on the same tracker. The "via other" fragment's tag constant becomes fragmentTag, matching TransferMultipleTicketsFragment. The forward callbacks become onSuccess and onError to match the request listener.

Outside this class, I still need to check several things. Toolbar must expose MenuItem2, and its MenuItemListener signature must take it. ImageLoader must have the raw-drawable variant. TransferMultipleTicketsViaOtherFragment must declare fragmentTag. The callback interface must really declare onSuccess and onError with these parameter types. I also need to confirm that nothing else still calls getAnalytics() expecting these three events.

Tests should pin down the back stack. Opening the multi-ticket transfer and then calling exitTransferMode should return to the list with the toolbar visible. The "via other" fragment should sit on top of the list and pop back to it. The failed-forward dialog should keep FAQ as neutral, dismiss as negative and try again as positive, and only the positive button should call retryForward. The purchase check should receive the same instant as the event time, now in the New York zone. The forward analytics should fire once each for start, success and failure.